The push component wires its dependencies through a small homegrown injection package (its own caching and instance providers) and through factory classes whose names say only how many dependencies they take. Other components are moving to Dagger's standard runtime helpers and to factory names that reflect what they build. This one should follow so the wiring uses one set of provider types across the project. The behaviour must not change: the token registry stays required, the lifecycle owner and initial token source stay optional, and the token updater is still built once and reused.

Right now the constructor wraps the token registry with InstanceProvider.of, since it is required. It wraps the lifecycle owner and the initial token source with InstanceProvider.ofNullable, so either may be null. lifecycleFactory and tokenSourceFactory are OneDependencyFactory instances with kinds 25 and 26, and they are left unwrapped. Only the updater, a ThreeDependencyFactory with kind 29, goes through CachingProvider.wrap. The registryInstance field is typed as the concrete InstanceProvider class, and lifecycleFactory as OneDependencyFactory.

I want to keep that structure and swap the building blocks. Dagger's InstanceFactory gives the same required/optional split through create and createNullable, and DoubleCheck.provider gives the single-instance caching that CachingProvider.wrap gave. I could instead keep the injection package and only rename the factories, but then this component would keep its own provider types while the notification component moves to Dagger's, and the split would remain. Because InstanceFactory.create returns a Factory, which is a Provider, I widen registryInstance and the local owner and source variables to Provider rather than naming a concrete class. The factories become LevelProgressViewerFactory and SafetyFactory. They keep the same constructor shapes and kind numbers, so 25, 26 and 29 still need to select the same cases in the renamed classes. I should confirm that, because a kind that resolves to the wrong case would fail only at get() time. I also update the comment that mentions of() and ofNullable.

The edge cases are all about nullability and caching. The registry should still be rejected when null, probably when the component is constructed. A null owner or source should still flow through to the factories. The updater must not be built twice. The sibling notification component needs the same migration. Whether anything else still uses the injection package, and whether that package can then be removed, still needs a look.

A test should check four things: constructing with a null registry fails; null lifecycle owner and null initial source are accepted; tokenUpdaterProvider.get() returns the same object on repeated calls; and lifecycleFactory, being unwrapped, is not cached.